Ad adapters report show-start and load-failure events through a mix of inconsistently named callbacks. The Kuaishou splash adapter should report its show start and its failure paths through the same callbacks the other network adapters use, so mediation listeners get uniform events.

When the Kuaishou splash ad starts showing, KsSplashAdapter calls onAdShowed() on the listener it gets from getListenerOnShowStartAd. releaseSplash and dismissSplash both call markLoadFailed() with no argument. The other adapters are moving to a single vocabulary: onAdStart() for the show-start event and onLoadFailed(reason) for failures. The CSJ banner, GDT interstitial, reward video, Kuaishou interstitial and full-screen loaders all follow it. If this splash adapter keeps the older names, it will probably no longer match the shared listener and base-class API.

So I will switch the show-start call to onAdStart(). Both static helpers will call onLoadFailed(splashAdapter.getReason()), in the same way FullScreenVideoAdapter2 does in its no-argument failure paths, so a reason goes along with the failure instead of an empty mark. The null check on getListenerOnShowStart stays as it is. A test should check that onAdStart fires once on show start, and that releaseSplash and dismissSplash each call onLoadFailed with the current reason. It should also cover the case where getReason is null.